Visibility and SharedPreferences mode calls across the callbacks, ads and playback code pass raw integers such as 0, 4 and 8. Readers have to decode them, and some code comments exist only to explain them. These calls should use the named Android constants so their intent is obvious, with behaviour unchanged.

In StartActionListener, the history branch reads preferences with getSharedPreferences("VIDPlayer", 0). It then calls setVisibility(0) on historyEmptyLayout when the list is non-empty and setVisibility(8) otherwise. These literals equal Context.MODE_PRIVATE, View.VISIBLE and View.GONE. I swap in the names and add the Context import; View is already imported for the click listener. The values are identical, so the branch logic and the commit/apply pair stay as they are. The visible-when-non-empty condition reads oddly for a layout named historyEmptyLayout, but this pass is not meant to change behaviour.

The same cleanup applies elsewhere. IntroPageChangeListener, DataLoadTask, the native ad loaders and listeners, VideoProgress and VideoPlaybackManager all get the named constants, plus View imports where they are missing. Comments that explained 8 or 4 become redundant and should drop the numbers. INVISIBLE versus GONE must be preserved exactly. No new test is needed beyond confirming the build compiles and the screens look the same.